Validating a vCard that has a time zone set as text always reports a validation error, even though the card is fine. A card with a text time zone should validate cleanly and should still read back with the same time zone.

The validate method rebuilds the ical4j-vcard card from the current fields through getVCard() and calls validate() on it, returning the exception message or null. When the timezone is set as a name like "Europe/Berlin", the built TZ property carries a VALUE=text parameter. ical4j-vcard's Tz.validate() permits no parameters at all, so every such card fails. I can't drop VALUE=text from the built card in general, because reading the written text back needs it to recover the zone name.

The card is rebuilt on every call, so it is a throwaway copy. I can strip Value.TEXT from the Tz on that copy just before validating, which leaves getAsText unaffected. I need a null check for cards without a TZ, and an import of the Value parameter class. A test sets "Europe/Berlin", asserts validate returns null, and checks that parsing getAsText back yields the same timezone.